Two tests each check that an exit action really ends the game with exit status 0. One covers the exit confirmation dialog in MainTest and the other the agreement dialog's exit button in StartTest. Both do it by copying the same block that installs a temporary security manager, traps the exit and restores the old manager. The duplication is error-prone and will spread as more exit paths get tested. I want one shared way to assert "this action ends the game", so every such test stays short and consistent.

Right now MainTest's exit test and StartTest's agreement-exit test each save the current SecurityManager. Each installs an anonymous subclass that allows every permission and throws a SecurityException with the message "exit " plus the status from checkExit. Each runs its click and fails with "the game did not end" if nothing throws. Each then asserts the message is "exit 0" and restores the saved manager in a finally block. The two copies are identical except for the action. In MainTest the action is clicking the dialog's negative button and idling the main looper for 700 ms. In StartTest it is clicking btn_exit on the agreement view.

I'll lift the sequence into a static helper on the abstract UsdkTest base, assertEndsTheGame, which takes a Runnable. StartTest extends UsdkTest, so it can call the helper directly. MainTest calls it statically as UsdkTest.assertEndsTheGame, and that static call should still be checked against how it is set up. MainTest's anonymous Runnable needs a final copy of the dialog local, because it captures the variable. The restore in finally has to stay, so a failed or passing test never leaves the trapping manager in place. Both callers then drop their now-unused imports, fail and Permission. The base class gains the imports for assertEquals, fail and Permission. Each test's checks after the exit, lastSent() in MainTest and heard.isEmpty() in StartTest, stay as they are.